The pending Wi-Fi handoff is stored in AppState under names that suggest something else. isUploading, cachedToken and cachedUserId actually carry a "switch pending" flag, an SSID and a password. That makes the NFC and network-switch flows hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the confirm listener of showNetSwitchDialog sets AppState.isUploading to true and stores the SSID in cachedToken and the password in cachedUserId, then clicks disconnectButton. EmptyActivity.onWifiInfo does the same when no deviceIp is known. MainActivity's onResume replays onWifiInfo from those fields and clears the flag, and another MainActivity path blanks the two strings. The names don't match the data, and the Javadoc in this class repeats the misleading names. I'll rename the fields to pendingWifiSwitch, pendingWifiSsid and pendingWifiPassword.

I'm renaming only, not restructuring, so the handoff still passes through static state and the replay logic and throttle stay as they are. Every reader and writer has to move together: ConnectedActivity with its doc comment, EmptyActivity, MainActivity and AppState. The old names might also appear in files I haven't checked yet, and in any other code that uses them, so I still need to search for them. A test should confirm that confirming the dialog or an NFC tag with no device IP still leads to onWifiInfo being replayed once on resume with the same SSID and password.